The account-verification screen keeps its "get code" button in a field called `getVar`. The name says nothing about what the button does and makes the activity hard to read. The field should be renamed to describe its role. Nothing else should change: the layout id and the click behaviour stay as they are.

In `VerificationACcount`, the button that requests a verification code sits in a private field called `getVar`. It is looked up from `R.id.getVar`, and its click listener is attached in `onCreate`. The name reads like a getter or a generic variable, not a button. Nearby screens are getting the same cleanup (`button2`, `times` and similar fields are being renamed), so this one should follow. I'll rename it `getCodeButton`, in keeping with names like `continueButton`.

I'm only renaming the Java field. The resource id `R.id.getVar` stays as it is, because renaming it would mean editing the layout XML and would risk breaking other references. The field is private, so I only need to update its declaration, the `findViewById` assignment and the `setOnClickListener` call, plus any later uses in this class, which still need a look. The layout id, the cast and the listener's behaviour do not change. A build check is enough to confirm no reference was missed, and the get-code button should behave exactly as before.